The private sales screen test does not press the copy and go-to buttons the way a user would. It builds a separate row from the adapter and calls performClick on it, so it never touches the row the list actually shows. It could pass even when a real tap on an on-screen row does nothing. The test should tap the visible row's buttons through the window, as a user does, and then check the clipboard, the toast and the page that opens.

Right now the test waits only until the adapter's count equals the catalog's brand count. It then calls getView(0, null, list) to inflate a new, detached row and calls performClick on its private_copy and private_goto views. That row is not part of the ListView's layout. So the test skips touch dispatch, pressed state and anything tied to the attached row. I want the test to use the real first child. The wait also has to require list.getChildCount() > 0 so the row exists before I touch it. After that I send both buttons through TestShop.tap with the activity, which delivers real touch events to the window.

A list forwards a row's click only after the row has shown pressed. For that reason the tap helper should idle the main looper for ViewConfiguration.getPressedStateDuration() rather than just idle. The reviews and payment tests move to the same tap path. The clipboard text "PA101" plus the uid, the toast, and the ImgURLActivity intent ending in /pa/101 stay as the assertions to pin down.